The active speaker's cached video frame is keyed by a bare -1 that is repeated in more than one place in Participant. The meaning of that key should be explicit and shared with other code, so that the lookup and removal cannot quietly drift out of sync.

In Participant, two places reach into call.frameFetcher.videoFrameCache with the expression "this == call.conference().activeSpeaker() ? -1 : id". One removes the entry when the video consumer stops. The other fetches the last frame to push when a consumer starts. The only hint that -1 means "main speaker" is a comment next to the removal. The code that fills the cache probably uses the same -1, so the sentinel is a hidden convention spread across files.

I'll give the sentinel a name on Frame as MAIN_SPEAKER_PID and use it in both places. Frame is the type stored in the cache, so the key belongs with it. A private constant in Participant would not help the code that writes to the cache. Behaviour should stay the same as long as the constant equals -1. The writer of the cache, wherever it lives, still needs checking so it switches to the same constant. A test should pin down that a frame cached under the main-speaker key is both returned and removed for the active speaker.